Every screen builds its API and image URLs from the same hard-coded server address and port. Pointing the app at a different backend, such as a test or new production server, means editing dozens of files. The server base should be defined once and shared everywhere.

Today ScanCourseInfoActivity posts to the coursesign info and sign endpoints using full literal URLs. The same host-and-port prefix is repeated across many other activities and fragments, in request URLs and also where a member's head path is appended to build a photo Uri. The only real problem is duplication. Any change of backend is a search-and-replace across the codebase, and missing one call site silently sends that request to the old server.

I'll have HttpUtils expose the base through a static server() method and concatenate the existing path onto it, so the path strings stay the same. That fits better than per-activity constants, because most callers already go through HttpUtils. The base must carry no trailing slash, since each path starts with one and head paths are appended directly. Every remaining literal, including the ones in files I haven't touched yet, still needs sweeping. A small test could assert that server() has no trailing slash.